The activities tint their status bar through an in-project StatusBarHelper, and its method names are not the same everywhere. Some screens call setTintEnabled and setTintColorRes, others call setStatusBarTintEnabled and setStatusBarTintResource. Move the status bar tinting onto the SystemBarTintManager library class so every screen sets it up the same way. Adopt the base class's renamed message callback too.

HardOptResultActivity builds a StatusBarHelper after ButterKnife.bind. It turns tinting on and sets the colour to R.color.bg_main_color. It also overrides handleMessage2 with an empty switch. Other activities use the same helper, but SpeedTestResultActivity calls it through setTintEnabled and setTintColorRes. That mismatch is why I want one library type with one API. I am importing com.readystatesoftware.systembartint.SystemBarTintManager and keeping the same two calls, setStatusBarTintEnabled(true) and setStatusBarTintResource with bg_main_color. The tint colour and call order stay as they are. I keep the local variable name so the change stays small. I am not patching the helper, because the calls already match the library's names.

The message hook is being renamed to onHandleMessage, probably on BaseActivity. I rename the override here so @Override still compiles. Every subclass and every comment that mentions handleMessage2 needs the same rename. Those include AppWallOverOptimizeActivity's programNames note. I still need to check that the library dependency is declared in the build. A test should check that the status bar on this screen still shows bg_main_color, and that messages still reach the renamed handler.